Subscribers to the event bus receive their events untyped, so every handler has to cast the event back to the class it just subscribed to, for example `it as VoiceChatEvent.OpenTrumpet` or `it as IMEvent.OnMsgRece`. The casts repeat information already given in `obtainHandler<T>`. They clutter the code and can silently drift out of step with the subscribed type. The bus should hand each subscriber an event already typed as the requested class, so handlers can use it directly and the compiler checks the type. The game, chat and mic screens should behave exactly as they do now.

In `addEvents()`, every `Bus.obtainHandler<X>(this, X::class.java.simpleName).handler(MainHandler).subscribe { ... }` block that uses the event casts `it` to `X` before using it. The trumpet handler does this before reading `open`. The mic handler does it before reading `state`. The message, net-change and "again" handlers do it before passing the event to their `on...` methods. The casts are needed because the value reaching the `subscribe` lambda probably has a loose type such as `Any`. The type argument on `obtainHandler` never reaches the callback, so the type is lost between registration and delivery.

The clean fix is to make the subscribe callback carry the handler's type parameter. That part lives in the bus code and still needs a look. Once it is in place, every lambda receives an `X`, and the casts become redundant. I remove them here and at the other call sites: `GameWebViewActivity`, `MicChattingActivity`, `ChatListFragment`, `ImGamePkView`, and `BaseActivity`'s game-start handler. In `BaseActivity` I also drop the repeated `this@BaseActivity as GameWebViewActivity` casts around `gameCid` and `pkUserId`. They probably sit under an enclosing type check, so a smart cast already applies, but I should confirm that check exists. Keeping the casts would only leave "no cast needed" warnings behind. Adding a typed wrapper beside the old `subscribe` would split the API for no gain.

One edge case: events are still keyed by `simpleName`. The typed callback is only correct if whatever gets posted under that key really is an `X`. Before, a mismatch would have failed loudly at the cast inside the lambda. How the bus behaves now depends on how its typed callback is implemented, so I should check that no two event classes share a simple name. Lambdas that ignore the event, such as `OnPlayStream` and `OnStopStream` here, are unaffected. The trumpet comment and checkbox behaviour stay the same.

A test should post a `VoiceChatEvent.OpenTrumpet` and a `VoiceChatEvent.MicStatuChanged` and confirm the handlers read `open` and `state` correctly. It should also confirm that message and net-change events still reach their `on...` methods. Beyond that, a clean compile with the casts gone shows that the callback type is carried through.